The "no shopping list" prompt in SelectList builds its AlertDialog through builder calls named only `a` and `b`. It is impossible to tell which text is the title, which is the message, and which button does what. The dialog code should read clearly so it can be maintained safely.

showCreateListDialog chains `a` and `b` calls on AlertDialog.Builder. Both names are overloaded, so only argument order and the types passed hint at the meaning. I read the chain as follows: the first string is the title, "youDontHaveShoppingList". The second string is the message. "yes" calls onCreateListClicked and is the positive button. "no" calls onCancelClicked and is the negative button. The listener cast to DialogInterface.OnCancelListener calls onDialogDismissed. The final `b()` builds the dialog before `show()`. I will replace each call with the Builder method it stands for (setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create) and leave the behaviour as it is. The OnCancelListener cast existed to pick an overload. Under setOnCancelListener it is redundant but harmless, so I keep it.

The same naming runs through dialogs in other screens, such as authentication, preferences, aisle order, location and loyalty card. Those probably need the same cleanup, and any imports they rely on need checking. A test should pin down the shown dialog: its title and message strings, that "yes" calls onCreateListClicked, that "no" calls onCancelClicked, and that cancelling calls onDialogDismissed.